Markup annotations can only take their normal, rollover and down appearances as raw form XObject streams. To build a custom appearance, a caller has to assemble content-stream bytes by hand. That is error-prone, and it is inconsistent with how page content is drawn elsewhere in the library. Annotation appearances should instead be given as drawable form canvases, so callers can paint them with the same drawing operations they use for pages. Copies of an annotation should still get independent copies of each appearance, and code that reads the appearances back should get the canvas type.

Right now MarkupAnnot keeps three appearance fields, normalAppearance, rolloverAppearance and downAppearance, all typed PDFFormStream. Their public setters and getters use that same type. The copy routine clones each appearance that isn't null and casts the result back to PDFFormStream. So a caller who wants a custom look has to hand over a finished stream object. There's no drawing surface for it, which is the gap I want to close.

The simplest fix is to retype the fields and their accessors to PDFFormCanvas. I could keep PDFFormStream and add overloads that accept a canvas, but then every appearance holder would need two representations and the serializer would have to choose between them. A single canvas-typed field is simpler. Since callers will be drawing onto the canvas anyway, it is the natural thing to store. I'm leaving the appearanceRefs map alone because it isn't tied to the appearance type.

In the copy method, the null checks stay the same and each clone result is now cast to PDFFormCanvas. That cast is only valid if PDFFormCanvas.clone() returns a PDFFormCanvas, and the copy should be deep enough that the original and the copy don't share drawing state. I still need to check that in the canvas class. Every caller of setNormalAppearance, setRolloverAppearance and setDownAppearance will break at compile time and has to move over. The same goes for whatever writes the /AP dictionary: it probably calls the getters and writes a stream, so it must now serialize a canvas as a form XObject. Subclasses of MarkupAnnot, and the parser if it fills in these fields from existing files, need the same look.

For tests, I want to set each of the three appearances to a canvas with something drawn on it and check that the getter returns that same object. I'd also copy the annotation and confirm the copy has distinct canvas instances with equivalent content, and that null appearances stay null after the copy. Finally, a round trip through writing should put form XObjects under /AP that hold the drawn content.